The ISO 8601 date deserializer and serializer depend on the in-house helpers Iso8601DateParser and DateFormats, and the deserializer reads text through an unclear p.O0() call. Both should rely on Jackson's own ISO 8601 support so the code is clear and maintainable.

Right now ISO8601DateDeserializer reads the token text with p.O0(), a name whose meaning is unclear. It passes that text to Iso8601DateParser.parse starting at ParsePosition 0. Any ParseException is rethrown as InvalidDateFormatException, and the rejected text goes into the message. The matching serializer formats through DateFormats.toIso8601 and writes the result as a JSON string. Jackson already ships ISO8601Utils, which has both parse(String, ParsePosition) and format(Date). I can switch both classes to it instead of keeping the bespoke helpers. For the text I use the standard JsonParser.getText(), in the parse call and in the error message alike. The try/catch, the ParsePosition(0) start and the exception type all stay as they are.

The catch block still expects ParseException, so I need to check that ISO8601Utils.parse declares it. Output may also change slightly. ISO8601Utils.format probably emits UTC without milliseconds, which may differ from what DateFormats produced, so callers comparing strings need a look. Tests should pin a round trip, and check that malformed text surfaces as InvalidDateFormatException with that text in the message.